In the static helper that opens an EntityReferenceEditor in an option dialog and passes the result to a handler, the local editor instance is called `sane`. The name says nothing about what the variable holds. Someone reading the completion lambda has to go back up to learn that `sane` is the editor whose state and entity reference are being checked. The variable should have a plain, descriptive name that matches its role. Behaviour must not change at all: the same dialog, the same error messages, and the same handler call.

The method throws if a non-null entity is passed. Otherwise it builds a wide-layout EntityReferenceEditor, sets its environment from orgnr, sc and sds, and shows it with JOptionPane.showOptionDialog. If the user presses OK, it calls finishIfNeeded with a lambda. That lambda reports an error when the state is EMPTY, reports the server error message when the state is UNKNOWN, and reports an "error.strange" message when the state is anything other than FINISHED. Only in the FINISHED case does it call handler.handle with the entity reference. The logic is fine. The trouble is only that the local is called `sane`, a name whose meaning is unclear and which does not tell the reader it holds the editor.

I'll rename it to `editor`. That matches the type and the component's role as the dialog's message component. I'm choosing this over something like `entityEditor` because the method has no other editor-like local, so the short name is unambiguous. I also need to check that `editor` does not shadow a field or parameter in the enclosing scope. The lambda captures the variable, so it has to stay final, or effectively final. Keeping the `final` modifier does that.

Every use must change together: the setEnvironment call, the showOptionDialog argument, the finishIfNeeded receiver, the four getState calls, getServerErrorMsg, and getEntityReference. If one is missed, the code won't compile, so the compiler pins this down. No test changes are needed because the behaviour is identical. Nearby renames in other views, such as `valuable` to `valuemap` and `reaction` to `node`, follow the same clean-up idea but are independent of this method.